The shared grade helper class offers each small helper under many different names: the ad request, the field text, the mark reading, the SGPA computation, the text builder, formatted output and the result extras. Each screen picks a different alias, and some names mislead. In this calculator screen, reading a mark is called getPercentage. This makes the screens hard to read and compare. Each helper should have one name that says what it does. This screen and every other calculator should call those same names, and no screen's behaviour should change.

In this screen, the calculate handler reads each of the nine marks with GradeUtils.getPercentage. It maps the first eight to grade points on the 0..100 bands and the ninth on its 0..50 bands. It then builds the SGPA with computeSgpa(grade7, grade8, 2f, total, 29f). The result text comes from startBuilder and appendFormattedText, and the percentage from toPercentage. Save passes the shown values on with putResult. The text watcher reads every field with getText and enables Calculate only when none of the nine is empty. Ads come from createAdRequest. None of this logic is wrong. The trouble is the names.

The cause is in GradeUtils itself. Some bodies sit under a one-letter name such as a or b, with a stack of aliases around them. The aliases exist so that every caller's own choice of name compiles. The class comment admits the names follow the callers and not the bodies: getPercentage reads a mark, and a four-argument weightedAverage is really a sum. A reader of this screen sees getPercentage and reasonably expects a percentage. Another screen reads the same value with getMarks. Nobody can tell at a glance that these are the same operation.

I give each body a single descriptive name and delete the aliases. The ad request becomes newAdRequest, field text becomes textOf, and the numeric read becomes floatOf. The two-grade helper becomes weightedSum. I keep weightedAverage only for the five-argument form this screen uses, which probably divides by the credit total and so really is an average. I still need to confirm that its body matches what computeSgpa did. The builder becomes newBuilder, formatted output becomes showFormatted, and the extras helper becomes putExtras. I could keep the aliases and mark them deprecated, but then the drift between screens would continue. I could also inline the bodies back into each activity, but then the parse-with-fallback logic would be duplicated in every screen. One name per helper avoids both problems. Where possible I choose names that were already aliases, so most call sites just switch to an existing spelling.

Behaviour must stay exactly as it is. floatOf keeps the same parse: text that is not a number, such as a lone ".", reads as -1, and the range check then rejects it. The band comparisons, the exclusive upper bounds and the top band that includes 100 stay the same. So do the ninth mark's scale, the order in which the SGPA is computed before validation, the "%.2f" formatting and the toPercentage call. The only difference is which name each call site uses.

Deleting the aliases breaks every caller still using an old name. So ece4, civ4 and every other calculator screen must move to the new names in the same step, or the build fails. I should search the whole project for each removed alias, including any I have not touched yet, until nothing refers to them.

A test should check that floatOf returns the parsed number for valid text and -1 for "." and for empty text. weightedSum should return (g1 + g2) * weight + total. The five-argument weightedAverage should give the same SGPA as before for a known set of grade points. For the screen, "sgpa " followed by two decimals should still appear after a valid calculation. Calculate should stay disabled while any of the nine fields is empty. A mark outside its range should still block the result and keep Save disabled.